The group description screen, like the other group-editing screens, calls base-activity members by cryptic names (`a` for toolbar setup, `O` for the context). These are hard to read and maintain. The screen should use clearly named base-class members, with behaviour unchanged.

Today `GroupDescriptionActivity` sets up its toolbar with `a(toolbar, "群介绍")`. It passes a field named `O` as the context in two places: the Toast shown when the description is empty, and the `ConfirmDialog` built when the user leaves after editing. The names `a` and `O` are unclear. The sibling screens (announcement edit, edit info) use the same pattern and are getting the same treatment. So I'm switching this screen to `initToolbar` and `mContext` as the readable members on `BaseActivity`. That keeps all the group screens consistent.

This is a pure rename. The title text, the Toast message and the dialog's messages stay the same. So do the `setResult`/`finish` flow and the exit-dialog reuse. I still need to check that `BaseActivity` actually exposes `initToolbar` and `mContext` with the same meaning as before, and that no other caller still relies on the old names.

A quick check should confirm three things:
- the toolbar title still reads 群介绍
- an empty submit still shows the Toast
- back after editing still shows the exit dialog